The fragments across the app, including the withdraw-fund screen, cast the result of every view lookup by hand (for example, casting to EditText, TextView or Button). These casts are redundant now that the lookup infers the target type. They clutter initViews and draw lint warnings. The wanted outcome is the same behaviour, with the view binding code free of these casts across the affected fragments.

In initViews, each field is assigned by calling view.findViewById and casting the result to the field's type. This covers et_amount, et_admin_charge, et_received_amt, the min/max withdraw and funds wallet TextViews, and btn_submit/btn_cancel. With a generic findViewById that returns T, the compiler infers the type from the assignment target. That makes every cast redundant noise. The fix is simply to drop the casts and leave the field assignments and listener wiring untouched. I prefer this to introducing view binding or a helper, because those would be a much larger change for a purely cosmetic cleanup.

Runtime behaviour stays the same. An ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment, so nothing is weakened. The same cleanup should be applied consistently in the sibling fragments. These include AddFund, PinGeneration, PinTransfer (including a dialog header lookup), Registration and the product order screen, so the codebase reads uniformly. No new test is really needed. A build plus a smoke check that each screen still inflates and its buttons respond is enough.